A client frame in the test game does not yet show the world as the player sees it. A lever placed next to the turret base should be drawn from where the player stands, even though it sits just over 64 blocks from the world's origin. An arrow fired by a crossbow turret at a zombie should appear in the client's world at the server's position, and should disappear there once the server's arrow is gone. Without this, client tests cannot check that the mod's block entity and projectile renderers are ever reached in a real frame.

The client frame tests drive the real client: they tick it with method_1574 and render with method_1523, and they check that the mod's renderers and tooltips are called. So far they only cover the turret renderer and tooltips. Nothing checks that the view is taken from the player's position, or that entities the server spawns reach the client world. The mod's lever and arrow renderers cannot be checked until both work.

The lever is a good probe for the camera. Placed north of a base at (0, 64, 0), its centre is about 64.5 blocks from the origin, just past the 64-block range its renderer draws within. If the camera stays at the origin instead of following the player, who stands at (-2.5, 64, -2.5), the lever is culled. So a drawn lever shows the frame is seen from the player. I need to look at how the game sets up the client's camera and make it sit at the joined player's position before a frame is rendered. The lever is not that close to the cutoff, so a camera near the player should still draw it.

The arrow covers entity syncing. The crossbow turret is placed on the base by a sneaking owner, given 100 energy and 8 arrows in slot 0, and a zombie is put at (6.5, 64, 0.5). The turret should fire within a few dozen ticks. The server's ArrowProjectile then has to show up in the client's world (client.field_1687) as its own copy at the same position, not as the server instance handed to the renderer. Probably the game needs to forward spawn, movement and removal of tracked entities to the client world, and that path needs a look. The check that the drawn arrow's world is the client's world is what rules out a shortcut that passes the server entity along.

Removal matters as much as spawning. A client copy left behind after the server discards its arrow would leak between frames and tests. So the test ticks the server until the server's arrow reports method_31481, capped at 60 ticks, and then expects the client copy to be removed too. I also need to confirm that the client's position for the arrow matches the server's at the moment of the frame. The server is ticked after the client in each loop step and the frame is rendered after the last server tick, so any position update has to have arrived by then.

To see what is drawn, the test replaces the lever's block entity renderer and the arrow's entity renderer with subclasses that record their argument and then call super. That keeps the real drawing path running. Because these are global registrations, the @AfterEach has to restore LeverRenderer and an ArrowShapedRenderer with the vanilla arrow texture, the same way it already restores TurretRenderer. Otherwise later tests would see the recording renderers.

The test should check that exactly two things are drawn in one frame, lever first and arrow second. I need to confirm that this order holds in the render pass, because the second entry is cast to an entity. It should also check that the arrow is the client's copy at the server arrow's position, and that the client copy is removed once the server arrow is. The fire loop is capped at 60 ticks so a turret that never fires fails the test rather than hanging it.